The shopping cart data layer handles only the existing app cart, with checkout of selected apps. TB merchant carts also need support: checking one out, loading it (optionally with product details), and removing a single product from a given merchant. Screens also need a merchant's type without waiting on the network.

Today ShoppingCartDAO covers the app cart. checkoutShoppingCart takes a list of selected-app maps and a DataLoadListener and returns a DataLoader. Nothing in it handles the TB cart, so the new Order, OrderItem and Product models have no DAO entry point. I follow the same asynchronous shape. checkoutTBShoppingCart takes a list of parameter maps. getTBShoppingCart takes a Boolean for including products. deleteTBShoppingCartItem takes both productId and merchantId, because a product is probably only unique within a merchant. The includeProducts flag is a Boolean rather than a boolean, so the implementation needs to decide what null means.

The merchant-type lookup is different. Order keeps merchantType as a JsonIgnore field that is set locally from stored merchant types. So I add a synchronous getMerchantTypeById that reads the local database and returns a MerchantType directly, with no listener. An unknown id probably has to come back as null, and callers must handle that.

Every implementation of this interface needs the four new methods. Tests should check that a delete sends both ids, that the includeProducts flag reaches the request, and that the lookup makes no network call and returns null for a missing id.